The add-to-WhatsApp button's click handling in the new-pack sheet is moving into the shared ClickDispatcher as case 4. Nothing checks yet that the pack created from that sheet gets the name and publisher the user typed. A test should guard this path so the move cannot silently break it.

Today NewPackFragment sets its own listener on addToWhatsapp. That listener reads publisher from binding.c and name from binding.d. An empty publisher falls back to R.string.default_publisher, and an empty name falls back to the field's hint. It then launches createPackCoroutine in lifecycleScope and wraps both values in Ref.ObjectRef. I am replacing that listener with ClickDispatcher(this, 4), so branch 4 has to keep the same behaviour while casting target to NewPackFragment. If the dispatcher wires the wrong field to the wrong role, or the wrong which, the sheet will look fine but create a bad pack.

The test I'm adding in MyPacksTest opens NewPackFragment with the ADD_TO action. It types "Dogs" into d and "Ann" into c, clicks addToWhatsapp, and waits until dao.getAll() holds a pack with exactly that name and publisher. Pack creation runs in a coroutine, so polling with until is needed rather than a single assertion. The empty-field fallbacks probably deserve their own test later.